The elastic ease-out is wrong: it does not start near the start value and never springs past the target before settling, so it looks like a near-instant jump instead of a bouncy ease. It should run from b, overshoot b+c, and settle at b+c like a standard elastic curve.

In c_EaseOutElastic, the oscillation is meant to be computed in radians throughout. The phase offset p_zoff is Power/(2π) times asin(c/Amplitude), and the sine argument is (x·d − zoff)·2π/Power. The present code mixes units in two places. It scales the asin result by R2D, which makes zoff about 57 times too large in that branch. It also scales the sine argument by D2R, which shrinks an argument that is already in radians. Because of the second error, even the other branch, where zoff is Power/4, ends up taking the sine of a tiny angle near zero. The decaying term then contributes almost nothing, so the curve sits close to c+b from the start and never swings.

The fix is to drop both conversions rather than convert consistently to degrees, since Math.asin and Math.sin work in radians. A test should pin down two things with default Power and Amplitude: the value just after t=0 stays close to b, and the curve exceeds b+c somewhere during the duration. The endpoints of all tweens should also be checked.